The brand hall test still expects the old "红豆优选" brand name, while the sample data behind it now probably names that brand "青禾". The test should check for the current name so it keeps verifying that the brand name and "进入品牌 >" appear in the hall.

BrandTest loads the hall, checks that the hot brand ids come out as 1, 2, 4 and 5, and then asserts that AppHost.texts(hall) contains both "红豆优选" and "进入品牌 >". The first string is a brand name taken from the test data, not fixed app copy. The names in that data appear to be moving away from the "红豆" wording. HomeTabTest is getting the same treatment, with its user nickname going from "小红豆" to "小雨". So this assertion now looks for a name that probably no longer exists, and it needs to follow the data.

The simplest fix is to swap the expected literal for "青禾" and leave the rest of the check alone. Dropping the name check would lose the only evidence that brand names actually render. The ids, the "进入品牌 >" label and the ViewPager visibility check do not depend on the name and stay as they are. I still need to confirm that the fixture really spells the brand "青禾", and to search the other tests for any remaining "红豆" strings.